The map data manager exposes the same objects under more than one name. Route points are reached through both `getRoutePointManager()` and `getRoutePoint()`, the truck through `getMyTruck()`, and the route-log flag through a getter/setter pair. Kotlin callers end up with a mix of method-call and property styles. I want one accessor per thing, read as a property from Kotlin and as a plain getter from Java, and every caller moved onto it. This matters because two names for one manager invite drift and make it unclear which one is authoritative. Route behaviour must not change at all.

The route action handler reaches the route point manager through `mapActivity.dataManager.getRoutePointManager()` everywhere. It uses it to count added or target via points against the limit of 20, to fetch the via list, and to call `setRoutePoint` for `START` and `VIA_1`. Whether the result list or the route top is shown depends on what `setRoutePoint` returns. The handler also fills the search builder's truck with `getMyTruck()`. Other screens already reach the same manager through `getRoutePoint()`, so there are two names for one object, and which one a caller uses is an accident.

I want the data manager to offer a single `routePoint` property, plus `truck`, `office` and an `isRouteLogEnabled` var. I could keep `getRoutePointManager()` as a deprecated alias that forwards to the new accessor, but that leaves the exact ambiguity I am trying to remove. Since I control every caller, it is cleaner to move them all and drop the duplicate. From Kotlin this reads as `dataManager.routePoint`, and Java callers see `getRoutePoint()` and `getTruck()` through the generated getters.

In this handler the change is purely mechanical. Every `getRoutePointManager()` becomes `routePoint` and every `getMyTruck()` becomes `truck`. The conditions stay exactly as they are:
- The `>= 20` checks and the error string that receives 20.
- The `isDuringNavigation`/`isShowingRoute` branch that picks target or added via counts.
- The `backPage` and `showRouteSearchResultList` calls guarded by `setRoutePoint`.

The bare `getViaPoints` call at the top of the removal path has its result discarded. I will keep it in place so the handler does exactly what it did before. The builder also sets the truck twice; both calls just switch to the new accessor.

Nullability needs a look. Here `mapActivity.dataManager` is used without safe calls, and the new properties should keep the same non-null or nullable types the getters had. Otherwise the Kotlin call sites either stop compiling or silently gain `?.`. In other fragments the calls are already written with `?.`, and those should keep working unchanged once `getRoutePoint()` becomes `routePoint`.

Beyond this file, other callers have to move too:
- `SpotDetailFragment` and `FreewordSearchFragment` switch from `getRoutePoint()` to `routePoint`, and the latter from `getOffice()` to `office`.
- The Java fragments (`QuickGoFragment`, `CategorySearchResultFragment`, `SpotCodeSearchResultFragment`) switch from `getRoutePointManager()` to `getRoutePoint()`, and `QuickGoFragment` also from `getMyTruck()` to `getTruck()`.
- The route-log flag becomes a property: `HeaderViewHolder` reads `isRouteLogEnabled`, and the my-route-plan list assigns `isRouteLogEnabled = true`.

More files probably use these accessors, so I will search the whole project for every old name rather than trusting the compiler alone. Java callers of `isRouteLogEnabled()` keep that getter name, but callers of `setRouteLogEnabled` need checking.

Since no logic changes, the main guarantee comes from the build. A test should still pin down that `routePoint` returns the same manager instance on repeated access, so callers in different screens share state. It should also cover the handler: adding a via point when 20 are already counted shows the limit toast and returns false, and a successful `setRoutePoint` for `VIA_1` still leads to `showTop`. Finally, starting a search with both start and goal stores the start point and passes the truck from the data manager into the built parameter.